Several UI tests simulate tapping a RecyclerView row by hand. Each one finds the row for a position, computes its centre, and dispatches a down/up MotionEvent pair. The EidMusallaTest dialog picker and the FilterTest list tap each carry their own copy. This is duplicated and easy to let drift. Row taps should go through one shared test helper so every test taps rows the same way.

Today `choose` in EidMusallaTest settles, looks up `R.id.itemsList` in the dialog, takes the view holder's itemView at the given position, works out its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later via `SystemClock.uptimeMillis`. FilterTest's private `tap` does the same after measuring and laying the list out at 1000×20000, then also calls `performClick` on the row. I'm moving the dispatch logic into a `tap(list, position)` helper in the shared `com.ems.masaajidalkuwait` test utilities, next to `settle`, `texts` and the rest, rather than keeping copies. The `SystemClock` and `MotionEvent` imports then drop out of both files.

In EidMusallaTest, `choose` becomes `settle()` followed by the shared `tap`. FilterTest keeps its own measure/layout step and its explicit `performClick`, but delegates the touch dispatch to the shared helper with a fully qualified call, because its private method has the same name. The helper probably still assumes the view holder exists, since the code it replaces uses `!!`. The existing tests that choose a musalla or filter a list should still pass, and that is what confirms the behaviour is unchanged.